The dispatch screen's filter test passes even though, with the seeded data, a user could never reach the filter. With only three problems the screen does not offer its filter button, yet the test still "taps" it and checks the results. Tests that open a pop-up from a screen button should only pass when that button is actually visible to the user. The filter scenario should run against data where the screen really offers the filter, and it should still check that choosing 项目经理 narrows the list and that a reset restores it. Other tests should keep seeing the usual three problems.

Today `choose(Activity, int, String)` looks up the button by id, hands it to `tapLater`, and then picks the option from the pop-up. It never checks whether the button is something a person could see. A programmatic tap on a hidden or zero-size view can still fire its click handler, so a test can drive a screen through a path the UI does not offer. `dispatchFilterByOneChoiceAndAfterAReset` does exactly that. The screen offers its filter only from four problems on, but the seeded project has three, which is why `dispatch()` waits for exactly 3 rows. The test waits for `projectDispatchScreenBeans`, opens the filter through `problems_dispatch_screen_ll_bt`, and passes without ever showing that the filter is usable.

I'm putting the guard inside the shared `choose(Activity, ...)` helper rather than adding a one-off check to the filter test. That way every test that opens a pop-up from a screen button, including the sort test's use of `problems_dispatch_update_ll_bt`, gets the same protection. The check has two parts. `isShown()` catches the button or any of its ancestors being GONE or INVISIBLE. `getGlobalVisibleRect(new Rect())` returning true catches a view that is nominally visible but has no on-screen area. A plain assertion with a short message such as "button not on screen" makes a failure obvious. The overload that takes only an option string acts on a pop-up already open and does not need the check.

With that guard in place, the filter test would rightly fail on three problems, so it needs a fourth. I'd rather add one for this test only than reseed the whole fixture, because the other tests count three rows and their sort expectations depend on the existing problems. I'll take question 95 from the server store, deep-copy it so the stored original is not aliased, give it questionId 98, and add it. Question 95 is presumably from the client (source 1), so the copy should not match the 项目经理 filter. That keeps the filtered count at 1, which I still need to confirm against the fixture. After the reset the expected count becomes 4 instead of 3.

The server store is shared across the class under `StandIn.PerClass`, so the extra question has to go even if the test fails partway. I'll wrap the body in try/finally and remove questionId 98 in the finally block. The remaining tests then see the original three problems no matter what order they run in.

To support both counts, `dispatch()` gains the expected row count as an argument. It still follows the project's problem-list entry into `ProblemsDispatchActivity` and waits until `problems_dispatch_rv` holds that many rows. The tab test, the sort test and the feedback test pass 3, so their behaviour stays the same, and the filter test passes 4.

What the tests should pin down is this: the filter is reachable only when the screen actually shows it; choosing 项目经理 and confirming narrows the list to one row; and reset plus confirm brings back all four rows. The sort test's 最早提交 path should keep passing with the new visibility check, which confirms that its button really is on screen with three problems.